The video player activity does not build against the classes it calls. It uses names that the media resource, CommonUtils, SkyPlayerFactory, the URL parse result and the support LoaderManager do not offer. Examples are needParseUrl, getSourceUrl, savePlayRecord, formatTime, hasPrimaryUrl and an unclear one-letter `a(...)` on the loader manager. The player screen needs to compile again and behave as it does today. It should play HD before SD before LD, save and restore progress, and handle next, previous and pick-from-list, because the app cannot ship while this file is broken.

As written, SkyPlayer relies on helpers under names that the real classes do not seem to have. onCreate asks CommonUtils.shouldBindMainService before it binds the main service. openMedia and loadMediaUrl ask mediaRes.needParseUrl and read mediaRes.getSourceUrl. The loader callback picks the m3u8 address through hasPrimaryUrl, hasSecondaryUrl and hasFallbackUrl. The loader is started with getSupportLoaderManager().a(...), which is unclear. The player comes from SkyPlayerFactory.createPlayer. Progress goes through savePlayRecord, getHistoryPosition and CommonUtils.isPlayRecordEnabled. Every time label goes through CommonUtils.formatTime. Navigation uses next, previous and setCurrentIndex. SkyPlayerControlWindow has the same problem in its parse-result handling, and there the third tier is even called hasTertiaryUrl. The naming clearly never settled on one set of names.

The fix is to call each method by the name the API actually has, and not to add wrappers or aliases. Aliases with the old names on CommonUtils or the media resource would keep two vocabularies alive. The control window already needs the same updates. So the calls become isDlnaAutoOpen, isPlayUrlEmpty, getUrl, hasHdUrl/getHdUrl, hasSdUrl/getSdUrl, hasLdUrl/getLdUrl, and restartLoader on the support LoaderManager. They also become SkyPlayerFactory.create, saveProgress, getSavedPosition, isTraceable, formatDuration, moveToNext, moveToPrevious and setIndex. I also rewrite the priority comment to say HD, then SD, then LD. That order is what the code picks, and it is more concrete than "primary/secondary/fallback".

I need to check that each pair of names means the same thing. The main risk is a swapped meaning, not a compile error. needParseUrl becoming isPlayUrlEmpty only works if an empty play URL really is the trigger for loading. I should confirm that in the media resource class. The same goes for getUrl returning the address that still needs parsing, and not the play URL. restartLoader is the right call for the loader: loadMediaUrl runs again on every next, previous and list pick with the same id, hashCode(). Using initLoader there would hand back the old result for the old item. isTraceable still gates isInternetSource together with the INTERNET location check, so the save-progress path keeps its condition.

There is one more compile issue that does not come from a rename. The gesture popup calls showAtLocation(findViewById(R.id.root), ...). If findViewById is generic in the SDK in use, that call is probably ambiguous between PopupWindow's View overload and its IBinder overload. An explicit (View) cast picks the right one.

The empty-source branch stays as it is. When isPlayUrlEmpty holds but getUrl is empty, the activity finishes. When the loader returns none of the three URLs, the toast-and-finish path still runs. The control window's loadUrl uses urlLoaderCallbacks.hashCode() as its id, and that needs the same restartLoader name so both files agree. I still need to look at the other callers of these CommonUtils and media-resource methods in other activities to check whether they also use the old names.

A test should start SkyPlayer with an internet resource whose play URL is empty. It should then check three things. First, the parse result with only an SD URL plays the SD URL, and one with HD and SD plays HD. Second, a result with no URL ends the activity. Third, forwarding past the last item finishes the activity, while going back from the first item does nothing. It should also check that a saved position is sought to on restart when the source is traceable, and that the position and duration labels use the formatDuration output.